The static fields in SessionSettings have names that don't match what they hold. The field called "token" holds the app title shown in dialogs. "userId" holds the app name. "sessionKey" holds the web service base URL. "region" holds the version string shown in the footer. Anyone reading the code is misled, and a real token or user id could easily be confused with these. Please rename them so each name says what the value is. Behaviour should not change.

Today SessionSettings keeps five empty-string statics: token, userId, sessionKey, region and deviceId. Each has a plain getter and setter. The callers show what they really hold. LoginActivity and the test login helper pass the app_name string resource to setToken, and BasePage uses getToken as the AlertDialog title. setUserId receives BaseActivity.appName. setSessionKey receives the service base URL, which a test flow swaps for a local stub address and then restores. setRegion receives "1.3", and BasePage prints it after "Version : ". deviceId, retryCount, timeoutSeconds and touchHook already describe themselves, so I leave them alone. I rename the other four to appTitle, appName, serviceBaseUrl and appVersion, along with their accessors. Keeping the old names with a comment would do nothing for the call sites, which would still read wrong.

This is a pure rename. The empty-string defaults stay, so getters still never return null before a setter runs, and every setter still just assigns. Because the accessors are public statics, every caller has to move to the new names together: LoginActivity's startup block, BasePage's dialog titles and version footer, TestLogin, and StartFlow's save-and-restore of the base URL. I'll search the project for any other users so nothing fails to compile. AppSettings is getting similar renames in its own file in the same change, and LoginActivity and BasePage move to its new names as well. Tests should confirm that the dialog title still shows the app name, the footer still reads the version, and pointing the base URL at a stub server still redirects requests and is restored afterwards.